In the UC game tab, a page from the server on which every entry gets rejected during filtering is reported to the list as empty. Paging then stops early and later pages are never loaded. Whether more pages exist should depend on what the server actually returned, not on what survived filtering.

In the success branch, the code walks `list` with an iterator and drops rejected `UcGameBean` entries from `list` itself. The accepted ones become `BeanGame` items in `beans`, which go to `adapter.addItems`. After that it increments `scrollPosition` and calls `recyclerView.onOk(list.size() > 0, msg)`. By then `list` has already been shrunk, so a full page of rejected entries looks like an empty response. The recycler probably reads that as the end of the data and stops loading more.

The fix is to record `list.size()` into a local before the iterator runs and pass that count to `onOk`. I could stop removing entries from `list` instead, but the removal may matter to the loop, and capturing the size is the smaller change. A test should feed a page where every entry is rejected and check that `onOk` still gets true. It should also check that a page the server really returns empty still gets false.